The data usage screens lack tests for several behaviours users depend on. The live traffic chart should show small but non-zero rates on a quiet connection rather than flattening them to zero, and it should poll only while the screen is in front. An app that has no version name, or that was uninstalled after the app first read the installed list, must not cause other apps' usage to disappear from the totals or lists. After the user grants usage access in system settings and comes back, the apps usage list should fill in without reopening the screen. These need regression coverage.

The usage screen tests start MainActivity through startHome, which calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to navigate and read text, but no test can move the activity through its lifecycle, so nothing checks what the data usage screen does when it is paused, resumed or brought back from another activity. The install helper also always sets versionName to "1.0", so every fake package looks well formed, and the fake package set never changes after the app starts.

The behaviours I want covered all sit in those gaps. The live chart turns byte counter deltas into rates, and a slow trickle of traffic is easy to round away. The chart's polling ought to follow the screen's resumed state. Code that reads installed packages may stumble on a null version name, or on a uid whose package no longer resolves, and a failure on one app could silently take others with it. The permission flow crosses a settings activity whose result arrives while the app is stopped, which is exactly when a refresh is likely to be missed.

So I store the controller in a lateinit field assigned in startHome. Tests can then call pause, resume, stop and restart on the same instance rather than building a second activity, which would not show how a single screen responds. I give install an optional nullable version parameter that defaults to "1.0", so existing calls are unchanged and one test can install an app with no version name. I add a GAMMA uid constant next to ALPHA and BETA.

For the chart, ShadowTrafficStats lets me set total received bytes to 1,000,000 before opening the screen and then 1,001,000, which is 1000 bytes in an interval of at least 1.5 seconds. The first series' largest value must therefore be above 0 and below 1. After controller.pause() the number of points must stay the same through settle(), and after resume() it must grow. Because this test pins a single steady source of points, the existing comment about two pollers each adding entries no longer matches what I expect, and I trim it.

For the packages test, I remove Beta and reinstall it after Gamma, which has a null version, so that Gamma is probably read first and any failure on it would come before Beta. I remove Alpha only after startHome, so the app has already read it as installed. The data usage figures must then be 222.00, 0.00 and 222.00 MB, and both the apps usage list and the daily report must still start with "Beta 222.00 MB". The expected figures come from the bucket data in the test, with Alpha's share gone.

For the permission flow, the test opens the apps screen with access denied, clicks the permission button, takes the started settings intent, and calls pause and stop. It then switches access to allowed and delivers RESULT_OK with receiveResult before calling restart and resume, which is the real order. After settle() the list must begin with Beta at 222.00 MB and Alpha at 114.00 MB.